The CSV loader fails on rows that have fewer fields than the header line, such as rows with missing trailing values, because it throws instead of returning a row. It also leaves the file reader open after loading. Short rows should load with empty values, and the file should always be released.

Building the row map, the loop runs over every header index and calls cols.get(i) on the list returned by splitCsvLine. When a line has fewer fields than there are headers, get throws an out-of-bounds exception, so one short row breaks the whole load. I map any missing column to an empty string. Skipping the key would be an option, but the Hashtable does not accept null values, and callers probably expect every header key to exist. Extra columns beyond the headers are still ignored.

The load method opens csvReader and only catches exceptions, reporting them through CrashReporter and the "onCreateNewException" event. Nothing closes the reader on either the success or the failure path. I close it in a finally block, with a null check in case opening the file failed, and I print any IOException from close instead of rethrowing it, so the result still comes back. A test should load a file with a short row, check that the missing keys map to "", and check that loading still returns its result.